In the add-milk addon list adapter, onBindViewHolder names its local item `itemListModel_`. The name is unclear and does not match how the other milk adapters name the same model. It should use a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder takes the MilkModel at position i into a local called `itemListModel_`. It then reads the milk type, brand name, quantity and count from it into strings. The trailing underscore and the generic "item list" wording say nothing about what the object is. The monthwise list adapter already calls the same object `milkModel`, so I'm giving it that name here too. The related adapters are getting the same cleanup, with vague locals like `r`, `rt` and `date1` replaced by descriptive names.

This is a rename of a single local variable inside one method. I'm not touching the getters, the String.valueOf conversion of the count, or the watcher handling further down. I still need to check the rest of onBindViewHolder for any later use of the old name, because a leftover reference would fail to compile. No new test is needed. Existing binding behaviour should stay identical, and a successful build plus the current adapter tests is enough to confirm it.